HfpResultsTest can hang or fail when it runs after another test in the same JVM. That earlier test leaves a project open and modified, so CAVI.start raises a modal "save changes?" prompt that nobody answers. Starting CAVI in this test must not block on such a prompt, whatever ran before it.

The test's setup calls CAVI.start(ws) directly. If a previous test class, probably the new HFP editing test, leaves a project open with unsaved changes, opening the new watershed makes the host ask whether to save. That is a modal JOptionPane, and in an unattended run it blocks the start until the test times out, or for ever. I want this test to be independent of test order. I do not want to rely on the earlier class closing cleanly, because any test could leave state behind.

I'll wrap the start in the shared wcds.DialogAnswerer with JOptionPane.NO_OPTION, in a try-with-resources so it only answers during the start and stops afterwards. Answering "no" discards the leftover edits, which is right for a throwaway temp watershed. If no prompt appears, the answerer should do nothing. A check should run this test right after one that leaves a dirty project and confirm that setup finishes.